The offer detail list callback, and the other callbacks that handle the same response type, are written against types and methods with unclear one-letter names such as f_2, d_2, s, a, b, e(), f() and j(). It is hard to tell which method handles failure and which handles a reply, or what each response accessor returns. They should read as the HTTP library's standard callback interface and the event bus's standard post call, with behaviour exactly as it is now.

Today OfferDetailListCallback implements f_2<OfferDetailListResponse>. Method a(d_2, Throwable) sets a localized error message and calls eventBus.j(event). Method b(d_2, s) checks response.e(), reads the body with response.a(), and returns early if Utils.handleStatusCode says so. It sets the response on the event before the maintenance check, so a maintenance reply returns without posting but the event still carries the response. On the other path it uses response.f() as the message. Nothing is wrong with this logic. The problem is that the names hide what each call means.

Given how they are used, the mapping is clear: f_2 is retrofit2.Callback, d_2 is Call, s is Response, a and b are onFailure and onResponse, e() is isSuccessful(), a() is body(), f() is message(), and the bus's j is post. I want a straight one-to-one rename rather than a wrapper or adapter over the current types. A rename keeps every branch and early return the same and adds no extra layer. The comment that says the maintenance return "skips eventBus.j" has to say post instead.

The callbacks that share OfferDetailListResponse (RedeemDetailListResponseHandler, AswDetailListCallback, HistoryDetailListCallback, TagDetailListCallback) need the same treatment so they all stay consistent. Whatever enqueues these callbacks, and the event bus field's type, probably need a look too. A test should check four things. A failure posts the localized message. An unsuccessful reply posts response.message(). A handled status code posts nothing and sets no response. A maintenance reply sets the response but posts nothing.